The offline tests in LoginTest and EventoTest each repeat the same lines to take the device's network away. This is a copy-paste step that every future offline test would need again. Test subclasses of AppTest need one shared, readable way to put the device offline.

Today both LoginTest.offlineShowsNoNetworkAndSendsNothing and EventoTest.offlineTheListShowsTheNoNetworkAlert fetch the ConnectivityManager through ParticipaApplication.getContext(). They then call shadowOf(cm).setActiveNetworkInfo(null). Each test class imports Context and ConnectivityManager only for this. I want one protected static helper in the abstract AppTest base, next to start and the polling/timeout helper, so any subclass can just call offline().

In the base I use RuntimeEnvironment.getApplication() to get the service rather than the app's own static context. That ties the helper to Robolectric's test application and not to app code. It should be the same instance, but that is worth checking. The helper only nulls the active network info. It does not restore it, so it relies on Robolectric resetting shadows between tests, as the existing inline code already did. Once the helper exists, the two tests drop their now-unused Context and ConnectivityManager imports. The existing assertions on the NoNetworkException alert message already exercise the helper, so no new test is needed.